The OAuth preferences migration, which moves the signed-in account's tokens, expirations and profile fields from SharedPreferences into DataStore, no longer fits the DataStore preferences API the project is moving to. It builds its keys through an accessor that the newer library no longer offers in that form, so this module probably stops compiling once the dependency moves. The migration should work against the current API and write exactly the same key names and values as before, so that users who upgrade keep their session and do not have to sign in again.

Today oauthPrefsDataStoreMigration reads the old shared-preferences view and fills a mutable Preferences with string entries. Every key is built with PreferencesKeys.stringKey. Two are global: CURRENT_USER_ID and USER_ID_LIST. Two are client-level: CLIENT-TOKEN and CLIENT-TOKEN-EXP. The rest are per-user names with the current username as a suffix, such as ACCESS-TOKEN-EXP-, ID-TOKEN-, REFRESH-TOKEN-INACTIVE-EXP-, DISPLAY-NAME-, CHURCH-ACCOUNT-ID-, USER-EMAIL- and CHURCH-CMIS-UUID-. There is also an early return that hands back mutablePreferences.toPreferences() before any keys are built. The logic is fine. What is breaking is the key factory. The DataStore preferences artifact now offers top-level typed factories, stringPreferencesKey for this case, in place of the PreferencesKeys object's stringKey. This file probably stops building as the dependency moves forward.

The fix is to swap the factory, import androidx.datastore.preferences.core.stringPreferencesKey instead of PreferencesKeys, and leave everything else alone. I could also use this moment to tidy the migration, for example by turning the key names into shared constants or by dropping the odd statement that builds the "ID-$currentUsername" key and throws it away. I am not doing either. The comment there already says that key is built but never stored or read. Keeping the statement as it is keeps this change a pure API swap that is easy to review next to the library update. Any cleanup can come later on its own.

The edge case that matters is the key names themselves. DataStore matches entries by name, and the later per-user lookups depend on the suffixed names written here. The comment about the username becoming the current user id says as much. Every string literal and every `$currentUsername` interpolation has to stay character for character the same, hyphens and underscores included. Changing a single name would silently orphan a token on upgrade, and the user would be signed out with no error. The key type also has to stay String, so stringPreferencesKey is the one-to-one replacement. Nothing here should change to a long or int key just because the values are expirations.

Elsewhere, I still need to look for other uses of PreferencesKeys or the old preferencesKey style in this module and across the project. The code that later reads these same keys is the most important, since reader and writer must build identical keys. The DataStore version bump itself belongs in the build files. Other work in the same update is unrelated to this migration: an EMAIL factor type, a fake AndroidKeyStore provider for Robolectric, Firestore service helpers, and a library-resource tool. I will not touch those pieces from here.

I am not changing the EncryptUtil import or the OauthSharedPreferencesMigration import. Whatever encryption or decryption the migration does around these values stays exactly as it is.

A test should run the migration against a SharedPreferencesView seeded with the legacy values for a sample username. It should then assert that the resulting Preferences hold each expected name with its expected string value: CURRENT_USER_ID set from the username, USER_ID_LIST, both client-token entries, and every suffixed per-user entry. It should also cover the early-return path, checking that the preferences handed back are unchanged. Pinning the exact key names is the main point. A regression there would not show up as a crash, only as users unexpectedly signed out after updating.